The shared helper class behind the SQLite open helper factory, the HTTP client logger, the number-grouping text transformation and the widget layout loader is written against interfaces and types with unreadable names. It builds the database helper by hand from positional configuration fields and casts. This makes the class hard to review or change safely. It should be written against the real library and project contracts with meaningful names, and behaviour should stay as it is. One visible difference is wanted: grouped numbers in the input field should show Persian digits, and HTTP log lines should be written at an explicit level.

Today `WidgetLayoutStore` implements `r66`, `Logger`, Compose's `VisualTransformation` and `j31`. Its `b(configuration: ak0)` builds a `j82` out of `configuration.c as Context`, `configuration.d as String`, `configuration.e as xg` and the fields `a` and `b`, then wraps the result in `io.sentry.android.sqlite.h.d`. The logger masks messages through `UrlFilter.logPattern` with `MatchTransformLambda(26)`, which replaces a JSON value or bearer token with `***`, and calls `Logger2.log`. `filter` returns identity for empty input. Otherwise it groups digits in threes from the right, separated by commas, and passes the result through `DisplayTextFormatter.format`. `readWidgetLayout` reads an `rc3` from `ye2.a.c`, falls back to `rc3.n()` on `w21` or `IOException`, and builds a `db3`. The names say nothing, so the code can't be checked against the contracts it has to meet.

For the database factory, I implement `SupportSQLiteOpenHelper.Factory.create` and delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. I keep the Sentry wrapper around it. I prefer this to rewriting the hand-built construction with proper field names, because it removes the casts and the dependence on field order. The framework factory reads the same configuration object. One probable side benefit: the old `as String` cast would throw on a null database name, as used for in-memory databases, and the framework factory should accept that case.

The transformation now implements the project's `VisualTransform` with `map(text): MappedText`. The empty-input case uses `PoolHolder.pool` as its offset mapping, and the non-empty path still builds a `TransformedText`. I still need to confirm that `PoolHolder.pool` really is the identity mapping and that `TransformedText` fits `MappedText`. The grouped string goes through `NumberFormatter.toPersianDigits`. The offset mapping for grouped text, `LengthOffsetMapping` with kind 5, sends every offset to the end on both sides, so the cursor stays at the end. The logger switches to `Logger2.logAt(2, …, "HTTP_CLIENT", null)`, which gives an explicit level and no throwable. Masking stays as it is.

In `readWidgetLayout` the catch becomes `CorruptionException` from DataStore, the read goes through `FileCache.binaryData`, and the fallback is `EntryListProto.DEFAULT`. The map is built from `entries` keyed by `key` to `count`. It stays a `LinkedHashMap`, so stored order is kept. The result is an `EntryTracker`, and the set of values is now made with `toMutableSet()`. Only corruption and I/O errors fall back; anything else still propagates. The comment above the read still mentions `rc3.n()` and should get a look. Callers that expected `db3`, and the other implementers of `Logger2` and `VisualTransform`, need checking so they agree on these signatures.

Tests should cover the following. `create` returns a wrapped helper for both a named and an unnamed configuration. `log` masks a bearer token and a JSON secret and tags the line "HTTP_CLIENT". `map` on an empty string returns text unchanged. A seven-digit input becomes comma-grouped Persian digits with the cursor mapped to the end. `readWidgetLayout` on a corrupted store returns a tracker built from the default, while a valid store returns its entries in stored order.